The parcel creators, including the one that builds the sixteen-field zzaay object, call SafeParcelReader through one-letter methods: O, E, w, q, x, N and v. Nothing in those names says what each call does, whether it reads a header, pulls a string or boolean, skips an unknown field, or checks the end offset. That makes these readers hard to review and easy to get wrong when a field is added. I want the calls to use descriptive names that say what they do, and the reading behaviour to stay exactly as it is.

The creator reads an object whose field ids run from 2 to 17. First it calls SafeParcelReader.O to get the end offset. Then it loops: it breaks once parcel.dataPosition() reaches end, reads a header with E, and switches on the id that w pulls from that header. Most ids go through q into string fields. Ids 10, 11 and 16 go through x into boolean flags. Any other id falls to the default branch and N, which skips it so the loop keeps going. After the loop, v checks the position against end, and the sixteen values are passed to the zzaay constructor in order. The logic is fine. The trouble is that each step hides behind a letter, so a reader has to keep a private lookup table in their head to follow it.

The fix is to call each reader method by a name that describes it. O becomes validateObjectHeader, E becomes readHeader and w becomes getFieldId. q becomes createString, x becomes readBoolean, N becomes skipUnknownField and v becomes ensureAtEnd. The other creators need the same treatment: the credential-pair creator, the string-triple creator, the long-pair creator (where J becomes readLong) and the larger credential creator. The credential creator already uses getFieldId and createString, so the reader probably has both spellings side by side for now. I still need to check that before I rely on it.

I prefer renaming at the call sites to wrapping the letter methods in local helpers inside each creator. Local helpers would repeat the same mapping in every file, while one shared set of names keeps all the creators readable in the same way.

Nothing else should move. The break condition, the case labels, the assignment of each id to its field, the constructor argument order and the final end check all stay the same. Only the method names change.

The edge cases are the ones this code already handles: fields that arrive out of order, fields that are missing and keep their null or false default, unknown ids that must be skipped by size, and an object that ends partway through. A test should write a parcel with every id from 2 to 17 and check that each value lands in the matching constructor slot. It should also drop one string field and one flag and check that they stay null and false. Another case should add an unknown id in the middle and confirm that later fields still parse. A parcel whose recorded length does not match what was read should make the end check complain, as it does now.